Several test classes each carry an identical private helper that taps a view the way a finger does: a down and an up at its centre, sent to its window, then the main looper is idled. The copies already exist in the conference jobs test, the IM chat pages test and the setting component test, and they can drift apart. Tests should share one public way to tap a view, next to the existing page helpers, without changing what a tap does.

Today ConferenceJobsTest defines a private static tap(View) that reads the view's location in its window and works out the centre. It dispatches an ACTION_DOWN and then, 50 ms later by event time, an ACTION_UP to the root view, and then calls ShadowLooper.idleMainLooper(). ImChatPagesTest and SettingComponentTest hold the same body word for word. Pages in the appfactory demo package already gathers shared Robolectric helpers such as launch() and follow(), and it already imports Robolectric and ShadowLooper. It is the natural home for a public static tap(View), and no new utility class is needed. I move the body there unchanged, so touch dispatch stays the same: same coordinates, same timing, same looper idle. I do not switch to View.performClick(). Sending real events to the root proves that the view is reachable and hit-testable at its centre, and that is the point of these tests.

In this test I call Pages.tap(createButton), import Pages, and drop the SystemClock and MotionEvent imports. ShadowLooper is probably still used in the waiting code, so I leave it. The other two tests need the same swap. Nothing new needs a dedicated test. The existing tests that tap the create button, the more button and the log-out button should behave as before, and passing them pins down that the shared helper matches the old copies.